The canvas editing classes carry public accessors that nothing calls. In the edit element group these are the selected-member getter and the repeat-mode check, and similar dead getters and setters sit in neighbouring classes. They clutter the API and mislead readers. Remove the dead surface without changing behaviour.

CanvasEditElementGroup exposes getSelectedMember(), which returns mSelectedMember, and isRepeat(), which compares group().mode against "repeat" using TextUtils.equals. I believe neither has a caller. It is worth a full-project search to confirm, including reflection or data-binding use, before deleting them. isRepeat() is the only user of TextUtils in this file, so that import also has to go. mSelectedMember itself stays, because the class still uses it internally. Repeat handling keeps going through group().repeatParam and mEditManager.updateRepeatGroup.

I am doing the same sweep in the neighbouring classes: CanvasElement.setLongClickEnable, CanvasMarkDrawView.getMarkWidth and getMarkBlendBitmap, and TemplateSearchHistoryModel.getKeyWord and getSearchTime. The model extends LitePalSupport, so I need to check that removing its getters doesn't affect persistence before dropping them. The fields and the remaining setters stay. Deprecating these instead of removing them is pointless for code this internal. No new test is needed. The check is that the project compiles and the existing editing and search-history flows behave as before.